The CSV export and download actions read and restore the transaction token under the hard-coded Struts session attribute name "org.apache.struts.action.TOKEN". Now that the web layer runs on Spring controllers, these actions should use the project's own shared token key, so that saving, checking and restoring the token all work on the same attribute.

In MakeCSVAction.tokenCheck, I copy the current token out of the HTTP session into SAVE_INITIALIZE_TOKEN_KEY before calling isTokenValid(true), so the copy survives the reset. The copy is read from the literal "org.apache.struts.action.TOKEN". If the base token handling stores the token under a different key, which I expect it now does, that copy quietly becomes null. Nothing fails right away, but any later restore from SAVE_INITIALIZE_TOKEN_KEY would put back nothing. DataDownloadAction has the same literal in two places: once when it stashes the token into TOKEN_SAVE_KEY, and once when it writes it back after the business logic.

Rather than update the string literal, I use the shared constant Globals.TRANSACTION_TOKEN_KEY from jp.bravivan.message, so every reader and writer refers to one name. I also drop "Struts" from the comments. A test should check that, after tokenCheck, SAVE_INITIALIZE_TOKEN_KEY holds the token that was present before the check. For downloads, it should check that the page's original token is back in the session under the same key once the download finishes.